The ride screen that opens after a booking is confirmed misbehaves in several ways. If the MQTT client is not yet connected when the screen subscribes to trip updates, the service is started but the trip topic is never subscribed, so status updates never arrive. When an active-trip lookup comes back unusable, the screen asks again at once with no pause. Delayed camera moves keep running after the screen is gone. The hand-off to live tracking is meant to start in a fresh task, but it does not. The Play Services alert uses the wrong context. A missing map can crash the screen. Driver markers never record their previous position. All of this should be fixed so a booked ride tracks reliably.

Right now `subscribeToMQtt` checks whether `mqttManager` and `mqttClientStatus` are present and whether the status is Connected. The `else` is attached to the inner status check only, so when the client is not connected it calls `start_MQTT_Service()` and stops. When the manager or status is empty it does nothing at all. In both cases the screen never comes back to subscribe to `domainId + "/customerupdates/" + activeTripId`. I'll fold the three checks into one condition, so every case that is not "present and connected" starts the service. After that I schedule another `subscribeToMQtt(activeTripId)` one second later. This keeps retrying until the client reports Connected. I prefer a retry over reaching into the service for a connect callback because this method already reads the static `MQTTServiceClass` fields fresh on each call.

`fetchActiveTripApiDetails` has the same problem. On a non-success response, an empty body, or a missing payload it calls itself straight away, which floods the API. I'll delay each of those three retries by 5000 ms. The branch that only shows a Toast for `tripResponse.getStatus()` stays as it is.

Posting all these delayed runnables raises a lifetime issue. `zoomDropLoc`, `zoomOutMap` and `zoomPickLoc` each create a new Handler, so nothing can cancel them. After the activity is destroyed they still touch `map`. I'll add a single field, `screenHandler`, and route the camera cycle and both retry loops through it. The teardown already unregisters EventBus and cancels `countDownTimer`; there I'll call `removeCallbacksAndMessages(null)` on that handler. Without this, the MQTT retry would keep polling forever on a dead screen.

Other bugs along the same path need fixing too. The intent to `RideStartWithGoogle` calls `setFlags(NEW_TASK)` and then `setFlags(CLEAR_TASK)`. The second call overwrites the first, so NEW_TASK is lost, even though `finishAffinity()` runs right after. I'll switch the second call to `addFlags`. The Play Services dialog is built with `getParent()`, which is null for an activity with no parent; I'll use `RideStart.this` instead. In the driver-response handling, two `moveCamera` calls run before the map may be ready, so I'll guard them with `map != null`. Finally, the marker-update method never writes to `previousLocations`, so bearing and animation always start from stale or missing data. I'll store `newLatLng` under `driverId` after the marker is moved or created.

Some edge cases. If `activeTripId` is empty, the subscribe branch does nothing and does not retry, which is fine. A subscribe retry that fires after the screen is destroyed is prevented by the cleanup in teardown. The zoom runnables still dereference `map` without a check, but they only run after the map is ready, as before.

For tests, the Robolectric ride test should keep the `ActivityController` for `RideStart` so it can drive the lifecycle. It should assert that the tracking intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It should reuse the map helper for any `FragmentActivity`, so it can check the camera position on `RideStart` itself. Useful checks would be that a trip update arrives even when MQTT connects late, and that destroying the screen leaves no pending looper work that moves the camera.